The view binding classes in module_car, including the PM2.5 dialog binding and the other dialog bindings, refer to resources through R$id and R$layout. Java source probably cannot resolve these names, so the module likely fails to build, or cannot be relied on to build. The binding classes should use the module's R class in the usual Java form. Inflating and binding each dialog layout should behave exactly as before. This matters because every screen that opens these dialogs depends on these classes compiling.

Each binding, such as DialogPm25Binding, inflates its layout with R$layout.dialog_pm25, passing false for attach and then, only when attachToParent is true, calling parent.addView itself. It then runs a labelled missingId block. That block looks up date_wheel, iv_control_car, layout_content, ll_click_enable, txt_sub_title and txt_title in that order, and stores each ID in id before the lookup. The trouble is the form of the references. The imports name cn.com.jallatec.module_car.R$id and R$layout as if they were top-level classes. In source, the generated resource holders are nested classes, R.id and R.layout. A `$` in the name is unclear at best, and the compiler probably won't resolve it.

I'll import only cn.com.jallatec.module_car.R and qualify every reference as R.id.x or R.layout.x. The other option is importing the nested classes, R.id and R.layout, and writing bare id.x. That option clashes with the local int variable named id, which every bind method already declares. So plain R qualification is the clear choice. The resource names, the lookup order, the inflate call and the attach handling all stay the same. That keeps the "first missing ID is reported" behaviour intact.

The same edit has to go into each sibling binding: engine start (which also has txt_sub_title2), aircondition (with view_wheel), air stop and central lock. Any other binding in the module that uses the `$` form needs it too, and I still need to search the module for it. For tests, the module must compile. Inflating each dialog should produce a binding whose fields are non-null. A layout missing a view should still throw naming the first absent ID in the current order.